The chapter screens still cast every `findViewById` result explicitly: the ad banner, the speak, stop, share, copy, back and next buttons, the "read" checkbox and the verse list. These casts are redundant noise and trigger IDE/lint warnings across hundreds of near-identical activities. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In this activity's onCreate, each view lookup wraps `findViewById` in a cast: `(AdView)` for mAdview, `(ImageButton)` for btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, `(CheckBox)` for genCap46, and `(ListView)` for lVersiculos. The casts are probably left over from older platform APIs. On current SDKs, `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the type already declared on the field. The compiler accepts the code as it is, but lint flags every one of these lines as a redundant cast.

I'm dropping the casts and keeping the same view IDs and fields. That leaves runtime behaviour unchanged, including a ClassCastException if a layout ID ever pointed at the wrong widget type. I'm not moving to view binding or a shared base activity, even though the repeated structure across chapters suggests one: that would be a far larger refactor, and this is meant to be mechanical cleanup. The same edit has to be applied to every chapter activity (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and others) so the codebase stays consistent. It is worth checking that the compile SDK in use really provides the generic signature. There is no behaviour for a test to pin down beyond the build compiling and each screen still opening and inflating its views.